The code that reports a captured look (the picture-taken handler) expects the edit session to carry a skin-smoothing intensity, the per-feature makeup and accessory settings, a background setting and general look info. The session type doesn't provide these today, so that reporting code can't be built. The session should expose them, with the per-feature settings treated as absent when nothing has set them.

EditSession today holds the pattern item, the reshape modes and the live settings controller, but it has no skin-smoothing intensity, no per-feature settings and no look info. The capture-reporting path probably reads these straight off the session, so it breaks wherever it references a field or settings type that isn't there. I'm adding a public int skinSmoothIntensity, public fields for each feature (foundation, blush, eyelashes, eye color, eye shadow, lip color, eyewear, hair dye, eyebrows, contour, highlight, lip liner, earrings, concealer, bronzer, background) and an Object lookInfo. Nothing in this version fills the settings, so they stay null and the reporter treats null as "feature absent."

Instead of one generic type for every field, I'm declaring a small nested hierarchy: a base Setting with a typed subclass per feature. That matches how the reporter probably distinguishes features, and it leaves room to add real contents later without touching callers. Contour and highlight share ContourSetting, and eyelashes, concealer and bronzer use the bare Setting. I still need to check that every consumer does a null check before dereferencing. A test should confirm that a new session reports all of these as absent and that skinSmoothIntensity defaults to 0.